The remote screens build each IR send from small string helpers imported from app.text. The helpers have short, unclear names: l, r, d, and the LG screen reaches them through StringsKt. Nobody reading a button handler can tell what part of the code string goes to the transmitter, or how the HTC manufacturer check compares. I'd like these screens to use plainly readable string operations that say what they do, with no change to what any button sends or to which IR manager is picked. It matters because these handlers are copied across many remotes and are hard to review.

In the Altec screen, nearly every button handler does the same thing. It turns a stored hex code into a comma-separated string with MyConsumerIrManagerBase.hex2dec. It then calls RemoteButtonBinder.transmitAltec with that string, the ',' separator, the activity, and it1.l(','). The two volume repeat handlers first call r() on the converted string, keep the result as countArray, and pass countArray.l(',') on the same way. In onCreate-era setup, the choice between the compat IR manager and the platform one rests on Build.MANUFACTURER.d("HTC"). None of these names tells the reader what they do, and that is the whole problem here.

From how they are used, l(',') probably returns everything after the first comma, r() probably drops everything from the last comma onward, and d probably compares strings ignoring case. The Kotlin standard library covers all three directly: substringAfter(','), substringBeforeLast(','), and equals("HTC", ignoreCase = true). Before swapping, I have to open the app.text helpers and confirm each one. The questions are whether l splits on the first or the last separator, whether r really works on ',' when it takes no argument, and whether d is case-insensitive. If any of them differs, a plain substitution would change the pattern sent for every button, so that check comes first.

I could instead rename the helpers to descriptive names and keep them. But they would still be a private copy of behaviour the standard library already names well, and the LG screen calls them Java-style through StringsKt, which reads even worse. Using the library calls directly means nothing new has to be learned or maintained, and the intent sits right at the call site. Each call keeps its receiver and its separator character. Only the function changes.

The edge cases follow the library's behaviour, and I need to compare them with the old helpers. substringAfter and substringBeforeLast both return the whole string when the delimiter is missing. That matters if hex2dec ever yields a string without a comma. If l or r instead returned an empty string or threw in that case, the output would differ. The volume path chains the two calls, so a code with only one comma would leave no comma in countArray after the first call. I want to know what the old helpers did there. For the HTC check, a case-sensitive d would make the new comparison also match "htc" or "Htc", which would be a real change in which IR manager gets picked. So that is another thing to confirm.

The same pattern sits in the other remote screens: ILO_TV with sendIloTvIr, LG_TV with transmitLgTv and its StringsKt calls plus its own HTC check, VivaxTV with sendVivaxCode, and probably more. Each one needs the same replacement and its app.text imports dropped, or the unused imports will linger. Once no caller is left, the app.text helpers themselves may be removable. That still needs a search across the project before deleting anything.

A small unit test should pin the equivalence before the helpers go. It should feed a few representative hex2dec outputs, including ones with a single comma and none, through both the old helpers and the library calls and assert the results match. It should also cover the manufacturer check against "HTC", "htc" and a non-HTC value, so any difference in case handling shows up.